The background task class in the update package is unreadable to anyone working on it. The class is called b, and both its background work method and its result callback are named a. Its start method is also called a. Callers and tests cannot tell what they override or call. I want the class and its methods to have descriptive names so that the code reads plainly, while the run-once behaviour stays the same.

Right now the task class is b in com.telnenor.mobile.csdk.umupdate.a. A subclass overrides two overloads of a: one takes the params varargs and does the work, and the other takes the result and is called on the main thread. A third a takes an Executor plus params and starts the task. Overloading one letter for three roles is unclear and easy to get wrong. I'm renaming the class to BackgroundTask and the methods to doInBackground, onPostExecute and executeOnExecutor. I'm also splitting its helpers into named classes: TaskWorker, TaskFuture, SerialExecutor, SerialCommand, TaskResult and TaskThreadFactory. I'm using the familiar AsyncTask-style names rather than other fresh names because the shape already matches. There is a PENDING, RUNNING, FINISHED status and a serial executor feeding a thread pool, so those names tell readers what to expect.

Behaviour should not change. A second executeOnExecutor still throws IllegalStateException with "already running" while the task is running, and "already been executed" once it has finished. The result is still posted to the main looper. Every caller of the old b and a names has to move over, and other call sites probably need a look. The test in ToolsTest should pin down that running on Runnable::run gives no result until the main looper idles. The result then arrives once, on the main thread. Both rejection messages should also hold.